Asking a mesh device for its group mode today returns the group-status listener's active mode, not the mode of the proxy node actually in use. It should report the current proxy device's mode, and give a clear "no proxy" answer when none is connected, so callers can trust it.

Right now `registerGroupListener` just returns `deviceGroupStatusListener.getActiveMode()`. That reflects the listener's own state, which can drift from the proxy node that group traffic actually goes through. I'll ask `ProxyDeviceManager.getInstance().getProxyDevice()` for the current proxy and return its `getMode()`. When there is no proxy, I'll return -1 rather than throwing or falling back to the listener. Callers need to handle -1, so I still need to check each call site to confirm none treats the return value as always valid. The listener field may end up unused here, which also needs a look.

Separately, `queryState(String, ICallback<GetBleOtaInfoDto>)` carries `@Override`. The parent class probably no longer declares that signature, so I'll drop the annotation and keep the method as is. Tests should pin two cases: with no proxy the method returns -1, and with a proxy registered it returns exactly that proxy's mode.